The generic web view screen no longer compiles against the shared web view base and bridge code. That code now takes its view model type and bridge handler type as type parameters. It expects the view model as an overridable property and uses new names for the bridge event callbacks. The full-screen state on the main view model is now set directly instead of through a setter method. Bring this screen in line with those contracts so the app builds again and behaves as before.

Right now WebViewFragment extends a non-generic BaseWebViewFragment and uses a BaseWebViewViewModel. It exposes that view model through a getViewModel() override that returns the untyped BaseViewModel. It builds WebViewBridgeEventImpl with the old callback names: refreshUserCoin, webViewNavigate, loadRewardedAdInquired, openInApp and openTermsOfUseInApp. It also toggles full screen through mainViewModel.setFullScreenFlag. The shared base and the bridge have probably moved on. The sibling story-game screens are being moved to a form where the base is typed by its view model and handler. In that form the view model is an overridden val, and the bridge takes navController, onBack, openWebView, showRewardAd, deepLinkHandler and onPurchase. This screen has to follow, or it will not build.

I will parameterise the base as BaseWebViewFragment<BaseSpWebViewViewModel, WebViewBridgeHandler> and keep the private by viewModels() delegate. I will surface it through an override val viewModel getter, as StoryGameCommentsFragment does. I could put the delegate directly on the override, as StoryGameMoreStoriesFragment does. But keeping baseViewModel leaves the existing references in initData and the bridge lambdas untouched. The bridge mapping stays one for one. onBack still refreshes the user with updateUser(false), openWebView still loads the URL, showRewardAd still points at showRewardAdFromWebView, and deepLinkHandler still points at goToDeepLinkInApp. onPurchase stays a no-op, because this screen never handled purchases. The old ui.base.BaseViewModel import then goes unused and can go.

For full screen, I will write mainViewModel.fullScreen.value true after exitFullScreen() in onResume and false in onStop, which keeps the same pairing. I still need to check that BaseSpWebViewViewModel really provides loadUrl and goToDeepLinkInApp. A test should confirm three things. The flag is true only between resume and stop. The back callback still navigates with null arguments. A missing argument still leaves the screen.